Several screen tests each carry their own private copy of the same helper. It measures and lays out the activity's decor view at the full display size so RecyclerView rows reflect current data. The base screenshot method repeats the same steps inline. The copies can drift apart and clutter each test class. I want one shared way to force a layout that every screen test and the screenshot path use.

Right now HomeTest, MessagesTest and ServiceSearchTest each have a private no-argument relayout() that reads the activity field. CityTest and PolicyScreenTest each have a private static relayout(Activity). All of them measure the decor view with EXACTLY specs from the display metrics and then lay it out at 0,0 to the full width and height. ScreenTest.screenshot does the same measure and layout inline before drawing to a bitmap. Because the bodies are identical, I'll move one protected static relayout(Activity) into ScreenTest and have it return the root view. Then screenshot can use it directly to get the view it draws. I'm making it static with an explicit Activity parameter, not leaning on each subclass's activity field, because the field isn't common to all of them and CityTest already passes the activity in.

In HomeTest, the callers in tapRow and texts change to relayout(activity). The local method goes away, along with the DisplayMetrics import that nothing else there uses; View is still needed for other code. The other subclasses need the same edits. No behaviour should change, so the existing tests passing unchanged is the check. In particular, the tests that tap list rows and read row texts after a relayout should still see the same children, and screenshots should still render at display size.